In-app links are opened through the old URL opener from many scattered places, including the React Native bridge's inAppRoute. The wanted outcome is one consistent in-app routing path, with these callers moved onto it. Tapping a banner, span or bridge route should then behave the same everywhere.

Right now inAppRoute in CommonModule checks that data is non-empty with TextUtils.isEmpty. It then hands the string to UrlOpener.open with the current activity and resolves the promise true. Empty or null input resolves false and opens nothing. The other callers do the same thing in their own way: text spans, banners, chat bubbles, profile entries and the task center all call UrlOpener.open or UrlOpener.openUrl directly. Logout resets UrlOpener.router. I am moving these call sites onto the new router's route entry point, taking a context or activity plus the URL. This is better than keeping both openers around, which would let their behaviour drift apart.

In this file only the import and the one call change. The empty-string guard and the promise results stay as they are. getActivity() may be null here. I still need to check whether route copes with a null context the way open did. SquareDeepLinkHandler still calls UrlOpener.openUrlSkipShowAuthIfNotFinish, so UrlOpener probably can't be deleted yet. A test should check that inAppRoute resolves false for empty or null input, and that a non-empty input reaches the router and resolves true.